The city selector screen is out of step with the code it builds on. Its overrides and callbacks use names that no longer match the base activity, the presenter, the view contract or the list-adapter listener interfaces. As a result, its layout, title, up button, presenter start, item clicks and search filtering are probably not wired in as intended. Picking a city also hands the sync screen the wrong values: the subtitle goes in where a code belongs. The screen should line up with its collaborators again, and choosing a city should open the sync screen with the correct country code and city code.

Right now the activity implements CitiesContract.View and overrides getLayoutId and startPresenter. It calls setToolbarTitle and setHomeAsUpEnabled. Its anonymous OnClickListener and Predicate implement methods named a, and the click handler calls presenter.onCitySelected. The sibling sync activity, the bus lines fragment and the favorite tram station fragment are all moving to getLayoutResId, onPresentersAttached, setHomeEnabled, onClick, filter and the View2 contracts, and getActivity replaces p() in the fragments. That makes it very likely that the base class and library interfaces expect those names. Methods named a would then override nothing, so their @Override annotations would stop them from compiling. I'll rename everything here to match, use View2, and call presenter.selectCity. I still need to confirm that CitiesContract.View2 exists and that selectCity is the presenter's entry point.

The functional bug is in showCity. It passes getSubtitle, getCountryCode, getName and getImageUrl to CitySyncActivity.newIntent, so the subtitle takes the first slot. I'll pass getCountryCode, then getCode, then name and image URL. I'll also fix the comment above it so it no longer claims the subtitle is used. Before settling on this, I need to check the parameter order in newIntent and confirm that CityViewModel exposes getCode. The sync activity reads these extras by key, and a missing extra arrives as null, so a mismatch would fail quietly.

I'm keeping the re-attach inside the click handler. It makes sure the presenter has a view to call showCity on, even if it was detached earlier. The filter predicate keeps its case-insensitive contains match, so an empty query still shows every city. The comment in onPresentersAttached mentions itemAdapter.p(). What that call means is unclear, and I'll check it against the adapter's real API before leaving it alone. I'm also renaming the static newIntent to createIntent. Every caller that opens this screen has to be updated, and probably other screens follow the same naming.

A test should select a city and check the resulting intent. It should carry the country code and the city code in the right extras, along with the name and image URL, and never the subtitle. Further tests should confirm that clicking an item reaches the presenter's selectCity, and that typing "mad" filters the list down to "Madrid".